In MonthView, two drawing routines keep their text colour in a local called headerTextColor, but neither one draws a header. One pulls its colour from ColorIds.valueText and draws per-day values. The other pulls from ColorIds.dayText and draws the day-number labels. Anyone reading or changing the colouring is pointed toward a header colour that isn't involved. Please rename these locals so each name says which colour it really holds. Rendering must not change in any way.

In the method that draws day values, headerTextColor is loaded from ColorIds.valueText. It is then used in three places: as the starting paint colour, as the fallback when markedDays[dayIndex] is false, and as the override when secondaryMarkedDays[dayIndex] is set. In drawDayLabels, a different local with the same name headerTextColor is loaded from ColorIds.dayText and used as the unmarked colour for day numbers. Neither method draws a header, so the name is wrong in both. The shared name also hides the fact that the two methods use different colour ids.

I'll rename the local in the values method to valueTextColor and the one in drawDayLabels to dayTextColor, so each matches its ColorIds entry. I'll keep them as two locals in two methods. Merging them into a field or helper would suggest they are the same colour, and they are not. The rename has to catch every use in each method. In the values method that means the declaration, the setColor call, the ternary, and the secondary-marked override. Because the values method declares several ints in one comma-separated statement, only the first declarator changes. markedDayTextColor, startDay and monthLength stay as they are.

The stray double semicolon after markedDayTextColor in drawDayLabels is harmless, and I'll leave it alone to keep this a pure rename. Behaviour is unchanged, so no new test is needed. If rendering tests exist, they should still show marked days in markedText, secondary-marked values in valueText, and unmarked day labels in dayText.